The MIDlet base class exposes its shared context and scale factors under unclear names (f(), b_3, c, g(), h()). Every view and dialog leans on them, so it is hard to see which factor is horizontal and which is vertical. Descriptive names are wanted, with behaviour unchanged.

The edit field builds itself with the context from MIDlet.f(). In setLayoutBounds it scales x and width by MIDlet.b_3 and y and height by MIDlet.c before making PositionParams. These names say nothing. Only the usage tells you that b_3 is the horizontal factor and c the vertical one. The canvas, the touch handler, the layout group, the labels, the buttons and the dialogs all read the same members. So the rename must land everywhere in one go, or the build breaks. The new MIDlet gets descriptive accessors: getContext(), scaleX, scaleY and the logical width and height getters. The call sites then only swap names.

The EditField class itself is also referenced as javax.microedition.b.f, and setInputMode replaces b(). Those dialog call sites need the new type name too. I keep x and width on the horizontal factor and y and height on the vertical one. That matches the canvas matrix and the touch division, so touch and layout keep agreeing. A test should check that bounds given in logical units land at the expected pixel positions.